When property snapshots are compressed during a merge, a property name that appears in only one snapshot is kept as shared even when that snapshot is not the first one. The merged log should keep such names only when the first snapshot (index 0) defines them. Otherwise the log reports values that the base snapshot never had.

Right now compressProperties builds propertyMap from each compressed name to the value all snapshots share. A name is set to null once two values differ. The final pass removes only the null entries. So a name seen in just one snapshot survives whichever snapshot it came from. The comment even says such names count as shared. That is wrong when the lone snapshot is a later one, because the first snapshot has no value for that key.

The smallest fix is in the final pass over propertyMap. Besides the null check, I also drop any entry that logProperties lacks under DRATAFEN_MERGE_PREFIX_0 plus the key. That keeps the building loop as it is and needs no extra bookkeeping of which snapshots contributed. Entries present in index 0, and in one or more other snapshots with the same value, are unaffected. I'll update the comment to match. A test should check both sides: a property present only in snapshot 1 is dropped, and a property present only in snapshot 0 is kept.